The generated data-binding class for the evaluate-screen member list row does not match the AndroidX data binding library. It uses unclear names such as `wk0`, `nb4`, `ViewDataBinding.i`, `K()`, `t()`, `X()` and `J()` where the library's public types and lifecycle methods belong. As a result its overrides do not line up with what the library expects, and the class cannot be built or maintained against the standard API.

The row should build against AndroidX data binding and behave exactly as it does today. It writes the member's name, card number and type of work into its three text views.

This class binds a MemberItem into a ConstraintLayout with three text views. The constructor maps 8 binding slots through `mapBindings`, tags the root, and calls `K()`. `K()` sets `mDirtyFlags` to 0x2 under the lock and then calls `X()`. `J()` reports true while any flag is set. The item setter ORs in 0x1, fires `notifyPropertyChanged(1)` and calls `super.X()`. `t()` copies the flags and zeroes them under the lock. When `(dirtyFlags & 0x3) != 0`, it pushes `itemCardNum`, `itemName` and `itemTypeWorks` into `tvCard`, `tvName` and `tvOccupation` through `nb4.c`. The constructors take a `wk0` component, and `sIncludes` is typed `ViewDataBinding.i` and left null.

The problem is that `K`, `J` and `t` each carry `@Override`, but the names are unclear. `mapBindings`, `setRootTag` and `notifyPropertyChanged` already use the real AndroidX names, so the class half-speaks the library API. From their roles, `K`, `J`, `t` and `X` line up with `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `wk0` lines up with `DataBindingComponent`, `ViewDataBinding.i` with `ViewDataBinding.IncludedLayouts`, and `nb4.c` with `TextViewBindingAdapter.setText`. Against the real `ViewDataBinding`, the current names would not override anything.

I could keep the odd names alive by adding small forwarding classes or methods called `nb4` or `wk0`. That would keep two vocabularies in the codebase, and the overrides still would not reach the library's lifecycle hooks. Renaming to the library's own types and methods is the only route where `@Override` actually binds. The same renaming has to happen in the sibling binding implementations. `ItemMessageFileBindingImpl` has the identical `K`/`J`/`t`/`X`/`nb4.c` pattern. `ActivityOrgDetailClassV2BindingImpl` uses `ViewDataBinding.i.a`, `S` and `h0`, which become `setIncludes`, `mapBindings` and `setContainedBinding`. `ActivityMemberDetailBindingImpl` uses `av1`, `nb4.a` and `yh2`, which become `InverseBindingListener`, `getTextString` and `MutableLiveData`. The base classes those Impl files extend probably need the same treatment; that still needs a look.

Behaviour must not move. The 0x2 initial flag, the 0x1 item bit, the 0x3 mask, the copy-and-zero under `synchronized(this)`, and the slot indices in `sViewsWithIds` all stay as they are. The slot indices must keep agreeing with the super constructor's argument order. One point needs checking: `nb4.c` should really have had `TextViewBindingAdapter.setText` semantics. That method skips redundant updates and tolerates null text, and a null item leaves all three values null on the first pass. The comments that refer to `t()` should be reworded to say `executeBindings()`, so they match the code.

Once the renaming is done, no file under `databinding` should import from `unnamed.*`. The DataBinderMapper and the generated `Binding` superclasses must also accept a `DataBindingComponent` in the same constructor shape. Otherwise the `this(...)`/`super(...)` chains will not compile.

A test should inflate the row and check three things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, the three text views hold the item's card number, name and type of work, and are empty with no item set.
- Setting a new item marks the binding pending again and updates the views on the next pass.

A compile check that each override resolves against AndroidX `ViewDataBinding` catches any method that was missed.